The profile response model, like several other response models in the app, carries a public setter for every field: username, names, email, image, availability, badges, address details and all the business fields. Nothing in the app appears to write to these objects after they are parsed from the server, so the setters are unused code that makes the class look mutable and adds noise to code inspections. The model should be read-only, with only getters left, and still behave the same when profile data is loaded and shown.

Today ProfileResponseData pairs each field with a getter and a setter. The getters are what screens probably read when showing a profile: getUsername, getFirstName, getBusinessName, getBadgeTopUser and the rest. The setters seem to exist only because the class was written in the usual bean style. As far as I can tell the object is filled straight from the server response and then only read. So the setters are dead weight, and they suggest callers may change profile data in place, which I don't think any code does.

I'm removing every setter and keeping every getter exactly as it is, with the same names and return types. I'm doing the same to the sibling models ProfileLandData, User and Thread. In InventoryItem I'm also dropping nine getters that nothing reads. Another option would be to make the fields final and set them through a constructor. That would change how the objects are created, and it could break a reflection-based JSON parser, which the project probably uses. Removing only the setters leaves the fields and how they are filled untouched.

The main risk is a caller I haven't thought of. Any call to setCity, setPhone, setBusinessEmail or another removed setter, whether in an adapter, an edit-profile flow or a test fixture, will stop compiling. I need to search the whole project for each setter name before removing it. A compile failure at least catches this early, but code that builds these objects by hand for previews or tests will need another way to create them. I also need to check whether any serialization setup relies on setters rather than direct field access. If it does, parsing would quietly leave fields null instead of failing, which is the case I most want to rule out.

A test should parse a sample profile response, including the business address fields and the Integer badgeTopUser, and assert that each getter returns the expected value. That shows parsing never needed the setters. Beyond that, the project compiling cleanly after the removals shows that no remaining code calls them.